The test checking that the results date line marks days from tomorrow depends on the wall clock. A mix-up between Calendar.HOUR and Calendar.HOUR_OF_DAY, which would make "tomorrow" start at noon, only shows up when the suite runs in the afternoon. The test should catch that mistake every time, whatever the time of day, without changing the default time zone for other tests.

Today dateLineMarksDaysFromTomorrow builds its "tomorrow at midnight" reference from Calendar.getInstance() in the machine's real default zone. If the code under test used Calendar.HOUR instead of HOUR_OF_DAY, setting the hour to 0 would only land on midnight in the morning. In the afternoon it would land on noon. So whether the test fails depends on when it runs. I don't want to inject a clock into the production code just for this. It is simpler to move the JVM default zone so that local time is always in the afternoon. I take the current UTC hour from LocalTime.now(ZoneOffset.UTC) and choose a custom "GMT±n" zone, built with String.format("GMT%+d", …), whose offset makes the local hour 15.

The offset then falls between -8 and +15. Custom GMT IDs accept hours up to 23, so every value is valid. Minutes are unaffected, and if the UTC hour rolls over before Calendar.getInstance() runs, local time only becomes 16, which is still afternoon. The calendar date may shift, but the test works out tomorrow in the same zone, so that is harmless. Because TimeZone.setDefault is global, the original zone is stored in a field and put back in an @After method, so other tests in the class keep the real zone. A comment in the test records why it forces 15:00.